The query helper in the SQL class returns a scroll-insensitive ResultSet but never closes the Statement behind it. That Statement leaks when the caller closes the ResultSet, and also when setting the fetch direction or running the query fails. The Statement should be released in both cases, while the returned ResultSet stays usable for scrolling.

Right now the method builds a scroll-insensitive, read-only Statement, sets FETCH_UNKNOWN, and returns s.executeQuery(sql) directly. The comment explains why the Statement stays open: closing it would close the ResultSet. The result is that nothing ever closes it. If setFetchDirection or executeQuery throws, the Statement is simply abandoned. On success, the caller only holds the ResultSet and has no handle on the Statement. A try-with-resources around the Statement is the obvious pattern, but it would close the ResultSet before the caller sees it, so I can't use it here.

My plan has two parts. On success, I call closeOnCompletion after executeQuery, so the Statement closes when the caller closes the ResultSet. On failure, I catch SQLException or RuntimeException, close the Statement, and attach any close error as suppressed so the original exception is what propagates. I'll also update the comment. Tests should check three things: the Statement is closed after the returned ResultSet is closed, it is closed when executeQuery throws, and the original exception is the one thrown.